Tapping an album's artwork on the "see all" albums screen (reached from the Recently Added or Trending Albums rows on home) does nothing, so there is no way to open that album's details from there. Tapping an album there should open the album detail screen and list that album's songs, the same way album taps already work from the artist detail screen.

In AlbumAdapter, clicks are dispatched on a source string, and both branches of the click handler only know destinations such as "artist_detail", which navigates with action_artistsDetailsFragment_to_albumDetailFragment. The "see all" albums list probably hands the adapter "recently_added_album" as its source. No branch matches that, so the click falls through silently. The fix is to add a "recently_added_album" case to both branches, navigating with action_recentlyAddedAlbulmSeeAllFragment_to_albumDetailFragment and the same bundle. That action name should be checked in the nav graph. A single generic navigate call would not work, because actions in this graph are tied to their origin fragment. Trending and recent share the same see-all fragment and recycler, so one case should cover both entry points.

In DetailsTest, I'll extend both see-all flows. In the recent list (Blue Hour, Harmattan, …) I tap the art_iv_pap of item 1, assert that we reach albumDetailFragment, and check that album_songs_rv shows "Dry Season". Because that adds one screen, an extra back() is needed before the Artists step. In the trending list I tap item 0 and expect "Midnight Danfo" and "Third Mainland". Picking different positions in the two lists confirms that the bundle carries the right album, not just that navigation happens.